Several view models, including the product item view model, end their Rx chains with calls named `m(...)` and `j(...)`. These names are unclear and probably do not match the reactive library's API, so the code is hard to read and may not build. Each chain should use the library's standard subscription calls so the disposables are still collected and cancelled as before.

In `refreshCartState` and `loadCartStatus`, a raw `Single` built with `Single.create` is scheduled on `SchedulerProvider.io()` and observed on `MainThreadSchedulers.mainThread()`. It is then handed to `m(...)` with an `ObserverCallback`, and the result is cast to `Disposable` and added to `getDisposables()`. The intent is plainly "subscribe with this observer and give it back as a disposable". That is what `subscribeWith` does, so I call it directly. I keep the `(Disposable)` cast, because on a raw `Single` the return type is probably not inferred as a disposable. `ObserverCallback` probably extends a disposable single observer, which still needs a look. The callbacks and schedulers stay as they are.

The same unclear calls appear elsewhere. `m(observer)` becomes `subscribeWith` in the product detail, address form, coupon and coupon redeem view models. `j(onSuccess, onError)` with two consumers becomes `subscribe` in the coupon redeem and reorder view models. I should search the project for any other `.m(` or `.j(` on Rx types so none are missed. A useful test checks that the cart count and cart item callbacks still fire on the main thread, and that the subscription is disposed with the composite.